Several panels wire up their SeekBars with full anonymous OnSeekBarChangeListener classes whose start- and stop-tracking callbacks are left empty. This makes the HSL detail panel and similar screens noisy and hard to read. Each should state only what happens when progress changes, with behaviour left as it is.

In PipHslDetailPanel, each shift bar is created in a loop with a max of 200 and gets an anonymous listener. Its onProgressChanged calls mPresenter.setShift(which, (progress - 100) / 100f), and its two tracking callbacks do nothing. The same pattern is repeated in the volume, speed, edit and duration screens. Each one has three overrides, but only the progress callback does any work. I want a single reusable listener in app.ui.handlers that takes a lambda for the progress value and implements the tracking callbacks as no-ops.

The lambda receives only progress, not fromUser. That is fine here because none of these callers ever read fromUser, so programmatic setProgress calls still trigger the presenter as they do now. The captured effectively-final `which` stays correct per bar. I need to add the import in each file that uses the listener, except DurationDialogFragment. A test should confirm that moving a bar to 0, 100 and 200 produces shifts of -1, 0 and 1 for the right index.